The Binder stub for the custom tabs callback uses bare magic numbers for the interface-descriptor transaction code and for the Bundle write flag on the reply. That makes the code hard to read and check. The literals should be replaced with the framework's named constants, with behaviour unchanged.

In onTransact, the stub compares the incoming code against 1598968902 to tell the interface-descriptor query apart from real calls. When it returns a result Bundle, it writes it with a flag of 1, and a comment explains what that means. Both are framework values. The first is IBinder.INTERFACE_TRANSACTION and the second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constants makes the intent plain and keeps anyone from having to trust a comment about an unexplained number.

The change is purely about naming. The constants hold the same values, so the branching and the bytes in the reply stay the same. I need to import android.os.Parcelable, and IBinder is already imported. I'll adjust the two comments so they no longer restate the numbers. The shared nullable Bundle and the switch cases are left as they are. A test should confirm that a descriptor query still returns the interface name. It should also confirm that a call returning a Bundle still writes the presence flag 1 and then the Bundle contents, and that a null result still writes 0.